When the cart is checked out, the server's per-size messages and corrected quantities often land on the wrong size row, or get wiped out entirely, so users don't see which item is out of stock or was adjusted. A malformed response or network failure during that request also passes silently, with no error shown. Separately, cart images download without releasing their stream or connection. Messages should appear on the right rows, failures should surface a generic error, and image downloads should release their resources.

In the checkout response handling, for each cart item `i` I loop over the local `sizesQuantities` with `k` and over the server's `sizesQuantity` with `l`. When product size IDs match, I call `cartListAdapter.setUpdateItem(i, l, ...)`. But `l` indexes the server list, not the adapter's size rows, so whenever the two lists are ordered differently the message goes to the wrong row. Also, nothing stops the inner loop after a match, so a later non-matching server entry calls `setUpdateItem(..., null, null)` and clears what was just set. I'll pass `k` in both branches and break on a match. Non-matching entries seen before the match still write null first, but the match then overwrites them, so the final state is right. If no entry matches, the row ends up null, which is what it should be.

In the same task's background method, the `JSONException` and `IOException` catches only print the stack trace. `error` stays unset, so the post-execute step probably sees no error and shows nothing. I'll set `error` to `R.string.err_something_went_wrong` in both catches.

The bitmap task opens an `HttpURLConnection` and never closes the input stream or disconnects. I'll hoist the connection out of the try block, read through try-with-resources, and disconnect in a `finally`, guarding against null in case `openConnection` throws.

Tests should cover a server size list in a different order from the local one and check each message lands on its own row and survives later non-matching entries. They should also cover a malformed JSON response and check that the generic error is shown.